The endpoint code in CcdEndpointsPane compares equipment types against bare integers such as 14, 15, 63, 105 and 164. Readers cannot tell which hardware each number means, and a typo would go unnoticed. These checks should use the named equipment-type values the IDL already defines, so the circuit UI is readable and consistent with the other circuit panels. Behaviour must not change.

In CcdEndpointsPane two places test card.getEqType() against raw integers. One is the check that returns true for type 105, and for an IML2PosLineModel whose parent is type 164. The other is the exclude-pane validity check, which rejects 14, 15, 63 and 105. The comments only repeat the numbers, so nobody can tell what hardware is meant. The IDL's eEqType class already provides int constants for these types: _EPOS_100_LINE_CARD, _EPOS_1000_LINE_CARD, _ETHER_1000_HDGE, _L2SC_POS_PORT and _ML2_L2L3_LINE_CARD. I'll import sellatix.cms.idl.Equipment.eEqType and switch to the underscore-prefixed int constants rather than the enum objects, since getEqType() probably returns an int and the comparisons stay primitive equality.

The same cleanup is going into SonetCcdEndpointPanel, AbstractCcdEndpointPanel, CircuitEndCellRenderer and RmonPmUtilTableModel, so the naming stays uniform. The main risk is mapping a number to the wrong constant. I still need to check each constant's value against the literal it replaces: 14, 15, 63, 105 and 164. The null-card and missing-parent paths are untouched. A test should pin down that cards of each of these types still give the same results from the state check and from isValid, including the VCAT override that forces isValid to false.